The view binding classes, starting with SelectOwnerBinding for act_select_owner, do not use the standard AndroidX view binding types. They implement an interface named a1.b_2, look up children through a1.c_2.a, and annotate nullability with x0.f0_2 and x0.g0_2. None of these names says what it is, so IDEs, lint and Kotlin callers get no nullability information. Each binding should be a normal ViewBinding with the usual non-null and nullable contracts. It should work with code that expects a ViewBinding and behave exactly as it does now.

SelectOwnerBinding holds the root AutoLinearLayout, a FrameLayout, the select bar, a nested ToolbarBinding, and two TextViews for customer and member. It implements a1.b_2 and overrides getRoot. Its fields and parameters are marked with x0.f0_2, and the parent argument of the three-argument inflate is marked with x0.g0_2. bind walks the children in a fixed order: frameLayout, ll_select_bar, toolbar, tv_customer, tv_member. Each lookup goes through a1.c_2.a(rootView, id). When a lookup returns null, bind breaks out of the labelled missingId block with that id, so the error reports the first missing view.

The trouble is the names. From their use, a1.b_2 plays the role of ViewBinding, a1.c_2.a plays the role of ViewBindings.findChildViewById, and f0_2 and g0_2 mark non-null and nullable. Nothing outside this code can know that, though. Android Studio, lint and the Kotlin compiler understand the androidx.annotation types but not x0.f0_2 and x0.g0_2, so the nullability contract is lost to callers. Any code that takes an androidx.viewbinding.ViewBinding cannot accept these classes.

The fix is to rename, not to restructure. The class will implement androidx.viewbinding.ViewBinding, and every f0_2 and g0_2 becomes androidx.annotation.NonNull and Nullable. Each child lookup will call androidx.viewbinding.ViewBindings.findChildViewById. I could replace the labelled block with a helper or plain findViewById calls, but that risks changing which id the error names. Leaving the control flow alone keeps the lookup order and the comment about the toolbar being checked third accurate. In this file I will write the names fully qualified inline. The sibling bindings instead switch their imports to ViewBinding, ViewBindings, NonNull and Nullable and use the short names, and either style compiles. I still need to check this file's import block: if it imports the a1 or x0 names, those imports have to go or the file may not compile.

The same conversion has to happen in every generated binding, not just this one. ActBoxRucSettingBinding, ActFavoriteInfoBinding and MainActivityBinding need it too. ActFavoriteInfoBinding also refers to R.id_2.favorite_info_name, which should be R.id. That suggests other bindings may carry the same odd resource reference, so I'll search the project for R.id_2, a1. and x0. usages. The build also needs the viewbinding and annotation artifacts on the classpath. That probably already holds if view binding is enabled, but the Gradle files still need a look.

A few edge cases need care. The inflate overload keeps parent as Nullable, because the single-argument inflate passes null. The root is still inflated with attachToParent false, so bind casts the layout root itself, and adding to the parent happens separately. ToolbarBinding.bind is still called on the found toolbar view only after the null check. A view of the wrong type under one of these ids still fails at the cast, same as today.

Tests should check four things:
- bind on a fully populated act_select_owner returns a binding whose getRoot is the passed root.
- Each field is the expected child.
- The object is an instance of androidx.viewbinding.ViewBinding.
- Removing a view makes bind fail naming that id.

For that last check, removing frameLayout and the toolbar together should name frameLayout. Removing only the toolbar should name the toolbar. A compile-level check that no a1 or x0 references remain anywhere would catch bindings I miss.